When a line-gap plot (and the other group plots) uses bar orientation 0, the first draw clips the dataset along the wrong axis, so points can be dropped or kept wrongly until the plot is redrawn. Every draw, including the first, should clip along the axis the x values lie on.

In LineGapPlot's draw routine, getFastClipDataset is called with coordinateSwap ? 1 : 0, and only afterwards does the code set coordinateSwap to true when barOrient is 0. On the first draw of a vertically oriented plot the flag is probably still false, so the clip runs along the unswapped axis. The flag then stays set, so later draws clip correctly. That ordering is the whole bug: the flag is a precondition of the clip, not just of segment drawing.

The fix is to set coordinateSwap before the clip call. I keep the flag sticky rather than resetting it each draw, because checkIntersection probably reads it, and this change only moves it. The same late assignment appears in GroupBarPlot, CandlestickPlot, MultiLinePlot, ErrorBarPlot, FloatingStackedBarPlot, OHLCPlot, StackedBarPlot and BoxWhiskerPlot, so each gets the same move. A test should draw a fresh barOrient 0 plot once and check that fastClipOffset and the clipped points match clipping along the swapped axis.